The ad and app code routes its parameter and value null checks through an in-house helper class, util.NullChecks. The checks it duplicates already exist in the Kotlin standard library, which the code already uses (ArraysKt, for example). We want every such check to go through the Kotlin runtime's standard null-check intrinsics instead. The in-house copy is then no longer needed, and failures are reported the standard way.

Right now InterstitialLoadCallback checks its incoming loadAdError and the cast interstitialAd with NullChecks.checkParameterNotNull. It also asserts that AdConfigHolder.settings is non-null with NullChecks.checkNotNull, then reads logEnabled. The same pattern runs through the banner listener, the interstitial wrapper, the Vungle app-open loader, the init listener, the connectivity runnable and the click handler. These helpers map one-to-one onto kotlin.jvm.internal.Intrinsics: checkParameterNotNull maps to checkNotNullParameter, checkNotNull to checkNotNull, checkValueNotNull to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. I'd rather swap the import and call sites than rework the checks into explicit if/throw blocks. That keeps the parameter-name strings such as "loadAdError" and "interstitialAd" identical, so the failure messages still name the same argument.

In this file, the cast before the check and the logging under settings.logEnabled stay as they are. Only the import and four call sites change. The other files need the same swap, and I still need to search the project for any remaining util.NullChecks references before the class can go. A test should confirm that onAdFailedToLoad(null) and onAdLoaded(null) still throw and name the right parameter. It should also confirm that a null AdConfigHolder.settings still fails fast rather than reaching the log call.